Several callers, including the media store query, the separation pickers and the AI screen, reach the format registry through names it does not provide: an uppercase singleton field, a getter for the singleton, and differently named accessors for the current instrument and the extension map. Those call sites fail to compile. The registry should answer to those names while keeping its existing API working.

Today the registry exposes a single static `instance` and a static `currentInstrument()` that returns `instance.instrument`. Video extensions come back from `getFormats()`. Callers elsewhere now use other names. The media repository builds its selection from `getExtensionMap()`. The base fragment switches on `instance.getSeparationMode()`. Other code probably uses `INSTANCE`, `getInstance()`, `getInstrument()` or `currentFormat()`. Renaming the existing members would break whatever still calls `instance`, `currentInstrument()` or `getFormats()`, so I'd rather add thin aliases. `INSTANCE` is assigned from `instance`, so both name the same object. The getters return the same `instrument` field and the same `formats` map without copying, so mutations stay visible through every name.

The new instrument accessors are instance methods. `currentInstrument()` stays static, while the new accessors must be called through the singleton. A test should check that `INSTANCE` and `getInstance()` are identical to `instance`. It should also check that `getExtensionMap()` returns the same map as `getFormats()`, and that the three instrument getters agree with `currentInstrument()`, including when no instrument is set and all of them return null.